The add-card flow and the mobile-payment API disagree about what supplyPaymentData returns. The API contract returns nothing, so failures can only surface as thrown exceptions, while AddCardRepository expects a Result carrying the decoded response. The add-card path should receive the decoded supply-payment-data answer, or a failed Result, through one consistent type. That type should follow the same DTO naming as the init-tokenization response, so the add-card result can be mapped reliably.

Today AddCardRepository extends BackendUseCase with SupplyPaymentDataResponse as its response type. Its sendRequest unpacks the auth fields from SupplyPaymentDataRequestParams into a SupplyPaymentDataContextRequest and returns whatever frontbackApi.supplyPaymentData gives back. That result is typed as Result<SupplyPaymentDataResponse>. The MobilePaymentApi interface, however, declares supplyPaymentData, and initVerification too, as returning Unit. The repository's return therefore cannot line up with the contract it calls. The sibling call already decodes into InitPaymentTokenizationResponseDto, so the supply response is the odd one out in naming.

I want the interface to return Result<SupplyPaymentDataResponseDto>, with failures coming back as a failed Result. The response class takes the Dto suffix, and the repository follows in its BackendUseCase type argument, its import, sendRequest and mapResponse. I could change only the interface's return type and keep the old class name, but then the two mobile-payment responses would use different conventions for the same kind of object. The implementation needs the same type in its signature and its deserialize call. BackendUseCase is being made generic at the same time. Its abstract members there are prepare, performRequest and transform, while this class overrides sendRequest and mapResponse, so that mismatch probably needs a look.

The mapping logic itself stays as it is. Status and message code are looked up by raw value, and an unrecognised or null value becomes UNKNOWN instead of throwing. find takes the first constant whose value matches. Tests should pin three things. mapResponse must map known raw values correctly and send null or unknown values to UNKNOWN. sendRequest must forward the auth fields into the context request. A failed Result from the API must reach the caller as a failure, not as an exception.